In AroundPeiTaoActivity, the parameter of addSubListType is named mItemTuiGuang. That name looks like a member field, and it points to a different feature (TuiGuang), though it actually holds a PeiTao category. It should be renamed so the method reads correctly for future maintainers, with no change in behaviour.

addSubListType takes an ItemPeiTao and first clears mRightSecondLevelLl. If the item's subList is null or empty, it copies the item's id into mListInput.id, calls getFilterData and returns. Otherwise it iterates the subtypes, skipping null entries. The parameter is called mItemTuiGuang. The "m" prefix is this file's convention for fields, as seen in mRightSecondLevelLl and mListInput, so a reader could take it for a member. "TuiGuang" also doesn't describe a PeiTao type, which suggests it was carried over from similar code elsewhere.

I'll rename it to peiTaoType, which fits the loop variable subType and says what the value is. This is a purely local rename: the three uses inside the method change and nothing else does. The signature seen by callers is unchanged, so no call sites need editing. The null/empty check, the early return and the null-skip stay exactly as they are. No new test is needed beyond confirming that the file still compiles.